The password reset and account activation currently show the code, the new password and its confirmation together on one screen. The code should be its own step, and the password fields should appear only once the code is in. The screen-level tests for the signed-out flows need to follow that split, so they keep proving that a too-short new password is reported.

Today the recovery screen puts the code, the new password and the confirmation on one page, with a single Continue. SignedOutFlowsJobTest types the code and a short password, presses auth_continue, and then expects auth_password_too_short while auth_reset_code is still on screen. I am splitting the flow into steps. The code step hands on to the password step once the code is entered. A resend, or a change to the details, goes back to the code step. The password step submits with a button labelled auth_reset_password for reset and auth_activate_account for activation. That means this test has to enter the code, pass(100), press Continue, and only then type "Short1!" in both fields and press auth_reset_password.

The too-short error then has to appear on the password step, so the final assertion should look for auth_new_password rather than auth_reset_code. What matters is that the error shows and the member stays on the password step instead of being sent back. The header comment should describe this step order. AuthAppJobTest's activation and reset paths need the same change. Its activation mismatch check, in particular, now presses auth_activate_account to submit.